The main tab screen reaches straight into the home tabs pager adapter's internal fields: it reads the adapter's preferences to find the logo URL and writes the selected top-shop section into it. Callers should use the adapter's public surface instead, so its internals can be hidden safely.

Today, when a tab's custom view is set up, MainTabActivity reads "pref_key_logo" through adapter.sharedPreferences. An empty or missing value falls back to the default icon; otherwise Picasso loads the URL. When the bundle has "top_shop_item", the activity assigns the deserialized SearchSectionType directly to adapter.topShopItem. Both reach into HomeTabsAdapter's fields, which ties the activity to the adapter's layout and blocks making those fields private. I could add a getter for the preferences, but the activity probably already holds the same sharedPreferences instance it handed to the adapter. Reading that instance directly avoids widening the adapter's API just to reach a value the activity owns.

For the section, I go through a setter, setSectionType. That lets the adapter control the assignment, and it matches the move to accessors elsewhere, such as getSortOrder, getFilterResults and getButton. I still need to check that the setter only stores the value, or whether it also refreshes tabs, and that the activity's sharedPreferences really is the instance given to the adapter. Tests should confirm that a stored logo URL is loaded, that an empty or null value keeps the default icon, and that a "top_shop_item" extra reaches the adapter.